In the dynamic list, rows with a video upload register a new progress observer with the upload manager every time the row is bound or the retry button is tapped. Old observers are never removed, so as the list scrolls and views are recycled, stale observers stay attached. They keep updating recycled rows with another item's progress and pile up in memory. Each row should only ever receive updates for the item it currently shows.

Right now, getView fetches the shared observable from UploadDynamicVideoManager.getObservable(). For upload items it creates a MyObserver tied to the holder's stateImage, state and retryImage and calls observable.addObserver. The retry click handler does the same through finalHolder1. Nothing ever calls deleteObserver. Because ListView recycles convertViews, one holder can end up with several live observers, each pointing at the same views and the same id list but carrying a different messageBean. Progress for an upload that has scrolled away is then written onto whatever row reuses those views. The observable also keeps growing.

The fix is to have the ViewHolder remember the observer it registered. At the top of the binding logic, right after getting the observable, I remove any previous observer and clear the field. That covers holders that now show a non-upload item too. After the new MyObserver is added, I store it on the holder. The retry handler gets the same treatment: delete the holder's current observer before adding the new one, then store the new one. That way a retry doesn't double-register on a row that was already observing. I'm keeping MyObserver's own removal logic as it is, and whether it also unregisters itself when an upload finishes is worth a look. A test should bind one holder to two different upload items in turn and check the observable then holds exactly one observer for it. It should also check that retry leaves a single observer.